In the customer browsing screen, the broadcast receiver for the call-phone action is registered again every time a call is placed and is never released. Repeated calls stack up duplicate listeners, and the activity leaks the receiver after it closes. Returning to the screen also reloads the list without going back to the first page, so the refreshed list can start mid-way. Both should behave cleanly.

Today the call handler builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls cx.registerReceiver(myBroadcastReceiver, intentFilter) on every click, before CallPhoneInsertUtil runs. Nothing ever unregisters it. So each call probably adds another registration of the same receiver instance, and the receiver outlives the activity, which Android reports as a leaked receiver. I'll keep a receiverRegistered boolean next to myBroadcastReceiver. Registration happens only when it is false, and the teardown method that already dismisses everyPicPopu unregisters the receiver and clears the flag when it is set. I'm choosing this over registering once in onCreate because the existing comment depends on the receiver being registered right before the call helper runs. I unregister only when the flag is set because unregisterReceiver throws if the receiver was never registered, for example when the user never placed a call.

In onResume, refresh = true makes the next non-empty result replace the list, but mListPageNumInList is left wherever scrolling put it. The reload then fetches a later page and shows it as the whole list. I'll set mListPageNumInList to 1 there and correct the comment to match. A test should check three things. Several calls yield one registration. Closing the screen without any call does not throw. Resuming after paging reloads page 1.